The view callbacks and presenter entry point in the collection screen have names that no longer describe what they do. The method named for title visibility actually toggles the edit button, and the one named for search mode swaps the right-hand buttons when the bottom bar shows or hides. This misleads anyone reading or extending the screen. The callbacks and the presenter's start call should be named for what they really do, and the screen should behave exactly as before.

Today the activity calls presenter.start() from loadCollections, and that call only kicks off loading the tabs. The view's setTitleVisible(boolean) never touches a title. It hides rightImageButton when the flag is true. setSearchMode(boolean) shows rightTextButton and hides both image buttons when enabled, which is really the bottom-bar/edit state and not a search mode. The contract interface probably declares these names, and the presenter calls them, so readers get the wrong idea about when each one fires.

I'm renaming them in place rather than adding new methods next to the old ones, because a second set would leave dead, confusing entry points. The bodies stay the same; only the names change: loadTabs, onEditModeChanged, onBottomBarVisibleChanged. The contract interface, the presenter and its implementation, and any other view implementing the contract have to change along with this. Tests should check that the right buttons' visibility for each flag value is unchanged and that loading still requests the tabs.